Two test classes, ReplyListActivityTest and ClubFeedFragmentTest, each carry an identical private helper that simulates a user pulling a pull-to-refresh list down and releasing it. The gesture should live in one shared place in the test harness so both tests, and future ones, use the same simulation.

Right now each test class has its own private pull() that looks up R.id.ptrFrameLayout on its own root view. It then dispatches a fixed touch sequence: down at y 10, moves to 60 and 400, up at 400, all at x 50 with one timestamp, recycling each MotionEvent. The two copies differ only in which view they search. Keeping duplicates means any tuning of the gesture, for example distances that reliably pass the header, has to be repeated, and the copies can drift apart.

I'll move it into AppHarness as a static method that takes the frame View directly rather than an id. Each caller already has its own root (replies or club), and the harness shouldn't depend on app layout ids. Callers pass findViewById(R.id.ptrFrameLayout). AppHarness needs imports for View, MotionEvent and SystemClock, and the test classes drop their now-unused ones. The existing refresh assertions in both tests already cover the behaviour, so no new test is needed.